The RSS channel object's field names are misleading. The field called feedName actually holds the feed's URL, not a display name. The field called iconName is really a per-feed key: it names the icon file, and it is also the identifier under which the downloaded feed is saved. There is even a comment in the default-feed setup that warns readers feedName is not a name. Anyone reading the download, refresh and click paths has to relearn this each time. The fields should be renamed to say what they hold, with behaviour and the saved channel file format left unchanged.

Today RssFeedItem carries four strings: feedName, title, iconUrl and iconName. In this fragment, feedName is filled from the URL column of each parsed channel line and iconName from the id column. The same pairing appears when a new channel is added through the runnable, when channels are loaded back, and when the two rumor feeds are appended with ids "0025" and "0026". When saving, each channel is written as "->" followed by feedName, title, iconName and iconUrl, joined with "##". Elsewhere, feedName goes to queueDownload, startRetrieve and downloadFeed as the URL. iconName goes along as the key and also builds the icon path as iconName plus ".png".

The trouble is only naming. The values are correct, but "feedName" suggests a label when title is the label. "iconName" hides that the same value also identifies the saved feed. So I'm renaming them in RssFeedItem to feedUrl and feedId. I considered keeping the old fields and only improving the comment, or adding accessor methods. Both leave the misleading names in every call site, and the class is a plain public-field holder anyway. A straight rename is the smallest honest fix, and the compiler will point to every use that was missed.

The rename is purely mechanical. The string written to the channels file must keep the same column order: URL first, then title, then id, then icon URL. Existing saved subscriptions then still parse, and the read side in this class keeps mapping column 0 to the URL and column 2 to the id. The icon path keeps the same prefix and ".png" suffix, so already-cached icons are still found. The other files that touch these fields need the same rename: the default feed list, the download-all thread, the child and group click listeners, the refresh listener and the group adapter. The now-redundant warning comment in the defaults can go.

A useful test builds a few RssFeedItem objects and saves them. It then reloads them and checks that each round-tripped item has the same feedUrl, title, feedId and iconUrl. It should also confirm that a file written in the old layout still loads into the right fields.